When a locked game is played on a video credit, its performance screen spends one credit. If that screen is made again, for example on rotation, it spends a second credit for the same play. Each play should cost exactly one credit. Separately, the invite dialog message should load whenever the message is supplied.

In onCreate, when the game in orderManager's ordered map is marked is_locked, the code hides the replay button, calls videoCountDataManager.reduceCount for the game ID, and refreshes rewarded videos through RewardVideoGlobalListner. onCreate runs again whenever the activity is recreated, so every recreation spends another credit. I plan to guard only the reduceCount call with savedInstanceState == null. That way the first creation spends the credit and restored instances do not. Hiding replay and refreshing the videos can still run each time, because they are idempotent UI and setup work. Saving a "credit spent" flag in the bundle would also work, but the null check already says "first creation" without any new state. A test should grant a locked game two credits, play it, check the count is 1, recreate the performance activity, and check the count is still 1.

The referral dialog code has a second bug. It reads inviteDialogMessage only when the bundle contains inviteDialogTitle, so a message sent without a title is dropped. The check should look for the inviteDialogMessage key instead.